ChasingEnemyBase no longer compiles against the renamed Platform base class and the Box2D vector API. It still reads the old pending-hit field and a velocity component named b_4. It should use the current names so the chasing enemies build and behave as before.

In onStart, ChasingEnemyBase checks this.y0 and passes it to d() when it is non-zero; otherwise it calls P(). In g(), it tests body.getLinearVelocity().b_4 == 0 together with !t0 and !h0. When that holds it clears E0, sets v0 to 0.001 and drifts toward d0. Platform now exposes the counter as pendingHits, and the velocity vector uses x and y. Both old references fail to compile. WalkingEnemy makes the same substitutions, and GroundPlatform and ZigzagPlatform make the velocity ones.

I'll rename the references and adjust the comment to say "y velocity". I won't rework the logic. The exact-zero float comparison and the 0.001 drift stay as they are, since this is a mechanical API catch-up. A test should check two things. First, onStart calls d with pendingHits when it is non-zero and calls P when it is zero. Second, the drift branch triggers only when the vertical velocity is exactly 0 and neither t0 nor h0 is set.